Tests in the app's base test class have no simple way to start the app already logged in as one of the fake server's users. Each test that needs an authenticated user has to repeat its own setup or walk through the login screen. A single helper is wanted that puts a given server user in the logged-in state, the way a fresh app start would find it.

The base class already resets static state before each test, including clearing UserDBImpl's iUserDB singleton, so each test starts with a fresh local user store. What it lacks is a way to seed that store. A fresh start probably decides whether someone is logged in by reading the stored user and its loginflag. So the most faithful setup is to write the user's row into the local store with loginflag "1". Driving the login UI would be slower and would tie unrelated tests to the login screen.

I'll take the user's record from the fake server's "users" state by id, deserialize it into a SysUser using MarketServer.GSON, set loginflag to "1", and insert it through UserDBImpl.getInstance(context()). The user data then matches what the server returns. Since the class now imports UserDBImpl, I'll also shorten the fully qualified name in the reset call. Tests should check that after loginAs and a normal start the app shows the logged-in state for that user. Whether a missing id fails clearly still needs a look.